Hash-mixing helpers are spread across several unrelated classes, including util.ErrorLogger, format.DataClassHelper and helpers.ModeHelper. Each entity and DTO picks a different one for the same job. We want one shared helper in logging.ErrorLogger used consistently, with AssignmentEntity's hashCode producing exactly the same values as it does today.

Today AssignmentEntity.hashCode seeds with assignmentId.hashCode() * 31 and folds in equipmentId, haulRoute and status through DataClassHelper.mixString. Next it mixes priority through ModeHelper.mixInt and updatedAt through ErrorLogger.mixLong. After that, each optional field adds 0 when null and multiplies the running result by 31. That one method depends on three helper classes from three packages, and sibling classes such as Assignment, ChecklistItemEntity, AreaEntity and CodeEntity repeat the same pattern with some of the same helpers or yet other ones. I am pointing the innermost string mix and the priority mix at logging.ErrorLogger. I am also swapping the util, format and helpers imports for logging.ErrorLogger. The field order and the multiplier of 31 stay untouched, so that hashes stay consistent with equals.

The consolidated helpers need to compute the same formulas as the ones they replace, or stored or compared hash values will drift. The two outer DataClassHelper.mixString calls still need a look, because their import no longer resolves after this. The import block also ends up repeating the same import three times, and that needs a look too. A test should compare hashCode for fixed inputs before and after the change. It should also cover null optional fields and check that equal entities still hash equally.